Saving settings serializes the model on a background thread while the app keeps changing it. Any edit made mid-save can leave settings.dat inconsistent or make the save fail. The saved file should be a consistent snapshot of the settings at the moment save is requested.

Right now the save method starts an AsyncTask and, inside doInBackground, calls gson.toJson(models[0], writer). The writer wraps a FileWriter, and FileWriter truncates the file first. So the object graph is walked on the worker thread while the UI thread may still be mutating fields or collections on the same SettingsModel. That can produce a mix of old and new state. If a collection is changed during iteration, Gson probably throws, and the exception is caught, so nothing is saved.

I'll serialize to a String synchronously, before the task starts, into a final json variable. The background task then only writes that string. Synchronizing every setter would be heavier and would touch far more code. If toJson fails, I print the stack trace and return before touching the file, so a failed serialization never truncates the file. A test should mutate the model right after save() returns and check that the file still holds the earlier values.